The floating window does not display on Android 8.0 (API 26) and newer. Those versions no longer accept the older phone-style overlay window types from regular apps, so the float fails to show there. It should appear on those devices using the overlay type the platform now requires, while older versions keep their current behaviour. Separately, the code that keeps the float inside the screen after an edge-snap animation never stops a negative x position, so the float can end up partly off the left edge. It should be held at 0.

When the float is set up, the window type depends on the API level. On KitKat and up, anything above M gets TYPE_PHONE and 19 through 23 gets TYPE_TOAST. Older versions use TYPE_PHONE as well, according to the comment. On O and later, apps can probably no longer add windows of these types, so the float doesn't show. I'll add a branch ahead of the others so that O and above use TYPE_APPLICATION_OVERLAY. The existing checks stay the same, which means 24 and 25 still get TYPE_PHONE. I'll update the comment to give all four ranges. That window type probably needs the overlay permission, and the permission check and the manifest still need a look. Other places that pick a window type should also be checked.

The clamping has a plain logic bug. The check is written as Math.abs(wmParams.x) < 0, which can never be true, so a negative x is never reset to 0. The right-edge check, Math.abs(wmParams.x) > mScreenWidth, does run. It just compares the magnitude. The same broken check appears in onAnimationEnd, in onAnimationCancel, and in the edge check that runs once x is at or past a boundary. I'll change all three to wmParams.x < 0. I'll leave the right-edge comparison as it is. Once negatives are handled first, the else branch only sees x of 0 or more, where abs does nothing.

Tests should check the window type at each API range: 26 and up, 24 and 25, 19 to 23, and below 19. They should also check that a negative x after an animation ends or is cancelled becomes 0. An x past mScreenWidth should become mScreenWidth, and an x inside the screen should stay where it is.